Screens built on BaseFragment and BaseActivity keep casting `binding` and `viewModel` back to their concrete types, even though those types are already given as generic parameters. HomeBannerFragment, for example, writes `(binding as FragmentHomeBannerBinding)` on every line that touches the hand animation or sets up data binding. We want these redundant casts gone so the code is shorter and a wrong binding type is caught by the compiler, not at runtime.

HomeBannerFragment extends BaseFragment<FragmentHomeBannerBinding, HomeBannerViewModel>. Even so, initView and the observer that drives pagHand cast `binding` to FragmentHomeBannerBinding each time they use it. That happens when setting onClickListener and viewModel, when checking isPlaying, setting visibility, setting the "anim_hand_click.pag" composition, setting a repeat count of 0, and playing or stopping. The casts suggest `binding` is probably exposed with a wider type than the generic parameter. If the base classes really return the typed binding and view model, each cast here can go and plain `binding.pagHand` reads the same. The repeat-count-0 loop, the isPlaying guard and the else branch that stops and hides the view all stay unchanged.

The same cast pattern shows up in GuideActivity, FindFragment, HomeFragment and VipFragment. I drop it everywhere rather than adding a typed local variable like GuideActivity's `guideBinding`, because a local only moves the cast and leaves an unchecked runtime assumption. I still need to confirm the type that BaseFragment and BaseActivity expose before relying on that. Nothing should change at runtime. The build compiling is the main check, and a quick manual run of the banner hand animation showing and stopping confirms the behaviour is the same.